In OptimizelyRepository, calls to RxJava's Observable static factories use unclear short names, `o` and `d1`, where the operators are really combineLatest and timer. This makes the profile/client-id pairing and the three-second readiness timeout hard to read and maintain. The calls should use the real RxJava operator names, with behavior unchanged.

In OptimizelyRepository, the flatMap over the wrapper builds a Triple by pairing the cached profile with the client id through `Observable.o`. scheduleReadyTimeout starts a delay with `Observable.d1(3, TimeUnit.SECONDS, ioScheduler)` after disposing any earlier timer. The arguments fit combineLatest (two sources and a combiner) and timer (a delay, a unit and a scheduler), so I am renaming these two calls to those standard operators. The same kinds of renames are happening across other files in the codebase, such as interval, just, merge, map and doOnSubscribe. Other short chained names like `.J` are still unclear, and I am leaving them alone for now.

The behavior has to stay exactly the same. The profile and id stay paired into the same Triple, the timer keeps its three seconds on ioScheduler, and repeated calls still cancel the previous timer. The other call sites may need a look so the naming is consistent. A test should check that the Triple is emitted once both profile and id are present, and that the timeout fires after three seconds on a test scheduler.